The SDK's dependency wiring disagrees with itself. The component exposes its settings store under one type, while the data manager expects its injected prefs to be a different type, so the settings handed over do not match what the reader and writer of SDK settings declares. The component's permission manager is also exposed under a bare, generic name that is easy to confuse with other permission managers in an app. I want one settings store type used end to end, and an SDK-specific permission manager type returned by `permissionManager()`.

Today the component keeps `configProvider` as a `Provider<SharedParams>`. `ZennenixDataManager` declares `prefs` as a `ConfigHolder`, and its init fills that field from `appComponent.configProvider.get()` through the members injector. Those two types do not line up, and the class comment also says ConfigHolder. Separately, `permissionManagerProvider` is a `Provider<PermissionManager>` built from `PermissionManagerFactory(analyticsModule)`, and `permissionManager()` returns that bare type. Such a generic name probably collides with, or reads like, permission managers from other libraries.

The fix is to settle on a single settings type, `PrefsStore`, on both sides: the component's provider, the data manager's `prefs` field, and its doc comment. The members-injector call becomes `injectPrefsStore` to match. I could bend one side to fit the other by keeping `SharedParams` or `ConfigHolder`. But a single name that says what the thing is means the component and the consumer can't drift apart again.

For permissions, I switch the provider, its factory and the `permissionManager()` return type to `ZennenixPermissionManager` and `ZennenixPermissionManagerFactory`. `analyticsModule` stays as the source and the provider stays wrapped in `DoubleCheck`. Anything else that calls `permissionManager()`, or references `SharedParams`, `ConfigHolder` or `PermissionManager`, still needs a look and an update. The module methods that back these factories probably need new return types too.

A test should check three things. The data manager's init completes with `prefs` set. `prefs` is the same instance that `configProvider.get()` returns. Two calls to `permissionManager()` return the same `ZennenixPermissionManager` instance.